When the destination is confirmed or adjusted on the POI search page, the operation key attached to the modify-address event should reach the listeners. Today it is set in a way the event handlers may not read, so they can get an empty operation. The loading-start notification should also use the controller and point captured when the load is triggered.

The confirm handler builds a DefaultEvent for "com.didi.passenger.ACTION_MODIFY_POI_CONFIRM_ADDRESS", puts "operation_key" into a Bundle, and attaches it with setData. The controllers that consume these events now read event.extras, falling back to an empty key when it is null. setData probably does not fill extras, so the key would be dropped. I'll assign the bundle to event.extras directly, as SyncDepartureLoadingTask does. The destination controller's reader for this event still needs a look to confirm it reads extras too.

When shouldNotifyDestination is set, an anonymous Runnable posted to UiThreadHandler calls listPresenterLoadStart(reversePoint, coordinateType). It reads the poiSearchController field only when it runs, not when it is posted. I'll replace it with a small named runnable, LoadingNotifyRunnable, that takes the controller, point and coordinate type at post time. This matches LoadingNotifyTask in the departure flow and the runnable in MiniBusDestinationController. The class has to exist with that constructor. Tests should check that listeners receive the right operation key, including an empty key when no bundle is attached. They should also check that listPresenterLoadStart gets the posted point and type, and that nothing is posted when shouldNotifyDestination is false.